The gift card landing page's button-visibility handling passes raw integers (0 and 8) to setVisibility. Like several other fragment observers and activities in the chat SDK, this makes the intent hard to read. Visibility calls should use the named Android View constants so the code is self-explanatory.

In FragmentActionConsumer, the branch that handles button data for giftCardLandingPageFragment shows buttonContainer with setVisibility(0) when buttonData is non-null. Otherwise it hides it with setVisibility(8). Those literals equal View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know the mapping to see that the container is shown or removed from layout. The same pattern is being cleaned up across the package: CallbackActivity, ActionObserver, FragmentObserver and others.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. That includes the null checks, the early return after hiding, and the ctaButton setup. The file already refers to View as a type for buttonContainer, so it likely needs no new import, though I'll confirm that. In the sibling files, comments that explained the numbers become redundant and are trimmed. No new test is needed. Existing tests that assert the container's visibility with and without button data should still pass.